In the Preferences class, the keys for the stored X token and user token are named KEY_X_PATH and KEY_USER_PATH. They hold tokens, not paths, and they sit beside KEY_PUSH_PATH, which really does hold a path. Anyone reading the token getters and setters could think they deal with paths. The names should say what the keys hold. Stored data must keep working, so the stored strings "xtoken" and "utoken" must not change.

Today setXToken and getXToken read and write through KEY_X_PATH, and setUserToken and getUserToken through KEY_USER_PATH. The string values are "xtoken" and "utoken". Only the constant names are misleading. The comment in getXToken already says "the token and path getters", which suggests the class means to keep tokens and paths apart, and KEY_PUSH_PATH is the one real path key. So I am renaming the two constants to KEY_X_TOKEN and KEY_USER_TOKEN and updating the four places that use them. I am not changing the key strings themselves. Doing that would orphan whatever tokens are already saved in the "tennis_share" file on installed devices, and I would then need migration code for no gain. The constants are private static, so no other class can refer to them and nothing outside this file needs to change. The public method names setXToken, getXToken, setUserToken and getUserToken already say "token", so callers stay as they are.

This fits a wider cleanup of misleading names across the app, but each rename there is independent. Behaviour stays exactly the same: the getters still default to "" and the setters still use apply(). If there is a test, it should confirm that a value written with setXToken or setUserToken is read back under the literal keys "xtoken" and "utoken". That pins down that existing stored data remains readable.